The gift utility still sends its super-gift requests, both loading the gift list and sending a super like, to the backend over plain HTTP. The app is moving every backend call to HTTPS, so these two calls must use HTTPS as well, or they stay inconsistent.

In ChaoJiLiWuUtils, two calls build an MHandler with a hard-coded full URL that starts with "http://". One loads the super-gift list from Commodity/superliwu with the ucode. The other posts Userinfo/super_like with ucode, sid (the gift id) and rid. Across the app the same move to HTTPS is going on: APIConfig's dase_url and pic_url, LiWuUtils, CommunityFragment and HttpMethodUtil all get the scheme change. These literals would be left behind if I only changed the shared config. A cleaner option would be to build both URLs from APIConfig.dase_url. But these literals point at a different host than that constant, so switching would change where the requests go, not just the scheme. For that reason I only change "http" to "https" and keep the host and path.

The request params, the MHandler flags and the callbacks stay as they are. After this, no http:// literal should remain in this class. The rest of the project probably needs a search for leftover http:// literals too, including any image URLs built by joining a host with a relative path, as CommunityFragment does. A test should assert that both requests go out with the https scheme and the same path and params. On a device, check that the gift list still loads and a super like still succeeds against the server over TLS.